When a user opens the News, Events or Offers list and leaves it before the server answers, things go wrong. The "Загрузка..." progress dialog can stay on screen after the list is gone. A late reply or network failure still tries to update the departed screen or show a toast, and the fragment's context may already be null at that point. Leaving a list should take its loading dialog with it and stop the pending request. Any answer that arrives afterwards should be ignored quietly, so the user never sees a stuck dialog or a stray message.

Today onCreateView in Offers, and in News and Events, shows a ProgressDialog and enqueues a Retrofit Call. Both are held only in locals, and the final dialog is captured by the anonymous Callback. The callbacks dismiss the dialog on every path: success, non-2xx status, and onFailure. Nothing ties them to the fragment's lifetime, though. If the user navigates away, the dialog lives on until the reply comes, and the reply still runs its UI code. The removed comment in the error branch already admits that Offers.this.getContext() may be null by then, and Toast.makeText with a null context is the likely crash.

I want the fragment to own the request and the dialog. So I turn call and dialog into fields and add onDestroyView, which calls call.cancel() and dialog.dismiss(). Dismissing a dialog twice is harmless, so the callbacks can keep their own dismiss calls. I tie this to onDestroyView rather than onDetach or onDestroy because the view is what the callbacks touch, and the view is gone first. Cancelling alone is not enough. A cancelled call still reaches onFailure, and a reply already queued on the main thread may still arrive. So I guard both onResponse and onFailure with getView() == null right after the dismiss and return early. The non-2xx toast sits inside onResponse, so the single guard covers it too, and that stale null-context comment can go.

Fields are assigned before onDestroyView can run, because onCreateView always creates both the dialog and the call. A recreated view simply overwrites them with fresh ones. The same change applies to News and Events, which follow the identical pattern.

A test should put each list in turn behind a 500 or empty answer, navigate to it, and wait until the request has reached the server. It then destroys the activity before the main looper delivers the reply. The test asserts the loading dialog is no longer showing, then idles the looper to prove the late callback does not crash.